The telephone-area list adapter no longer builds: it reads the district name and disaster-responsible count through lowercase property names that the Kotlin area entity does not have. The rows should again show each area's district and counts so the screen compiles and displays correctly.

TelAreaAdapter binds four text views from an area item when it is non-null and non-empty. It reads item.district and item.disasterNum as if they were Java bean getters. The entity is now a Kotlin class whose properties keep their capitalised names, District and DisasterNum, so those references no longer resolve. The other two fields, pMonitorNum and monitorNum, are probably already lowercase on the entity, because they still compile. The view mapping stays as it is: pMonitorNum goes to tv_monitor_num, the disaster count to tv_disaster_num, and monitorNum to tv_duty_num.

I am not adding lowercase aliases or renaming entity fields. The capitalised names probably match the JSON keys, so renaming could break deserialisation. The same mismatch affects TelSelectAdapter, the success city and district adapters, ImportantFileAdapter and NotificationMessageAdapter, so they change together. A test should bind a sample item and check each view's text.